After an account is deleted, signing in again with the same Google account is refused with a "This account has been deleted" message and leaves the user stuck. The user should be able to come back: that sign-in should start a fresh account and take them to profile completion. Other refusals from the server should still show the server's message and open no screen.

Today the sign-in test deletes the account, signs in again from a new LandingScreen with the same email, and expects the toast "This account has been deleted" and no started screen. That is the behaviour I am replacing. The server side probably has to stop refusing the deleted account and instead create a new one for that Google identity. Those parts still need a look. The client then treats the result like any first sign-in. So the test should expect CompleteProfile to start and UserPrefs to hold a user id different from me.id, which proves the old record is not being reused.

I still want to keep coverage of the refusal path, which the deleted-account case no longer reaches. Rather than invent another server condition, I feed ApiResponseHandler a response with status false and the message "Try again later" directly. I then assert that the toast carries that text and that startedScreen() is null. The test needs the assertNotEquals import. Other tests are adjusted alongside this.